The bitmap loader sometimes never delivers a requested image. If a load is queued just as the background worker finds the queue empty and is about to stop, no worker picks the request up and its callback never fires. Every queued load should eventually be delivered, however the calls happen to line up with the worker finishing.

Right now `load` adds a `LoadRequest` to `queue` and then looks at `thread.getState()`. It starts the thread only when the state is NEW, or wraps `worker` in a fresh thread when it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. There is a window between the worker seeing an empty queue and its thread actually reaching TERMINATED. A request added in that window finds the thread still running, so nothing is started, and the worker exits without seeing it. Making the thread-state check more careful cannot close that window, because the check and the emptiness test are not ordered against each other.

My plan is to guard both sides with the `queue` lock. `load` adds the request and decides whether to start a thread while holding it. The worker checks for an empty queue and removes the next request while holding it. When the worker finds the queue empty, it puts a new, unstarted `Thread(worker)` into `thread` before it returns. Any later `load` then sees NEW and starts it. The TERMINATED branch can stay as a fallback. The lock order is the worker monitor and then `queue`, and `load` takes only `queue`, so I see no deadlock. A new thread that starts while the old one is still finishing just waits on the worker's monitor. The `request == null` break probably still leaves `thread` unreplaced and needs a look. The test should run many rounds with short sleeps between the six loads, so the worker can drain the queue mid-batch, and each round must still receive all six.